The favorite promotions screen binding, like its sibling bindings, does not line up with the standard AndroidX data binding and lifecycle API. It builds its view array through a `databinding.DataBindingUtil` helper. It refers to LiveData through unclear names (`I_2`, `F_2`, `d()`) and sets text through an unclear `b_2.t` helper. Its `onFieldChange` takes its parameters in a different order from the data binding base class. The class should compile and behave against the real AndroidX API, with the same views, slots and update behaviour, so it can be maintained alongside the other bindings.

Right now `FavoritePromotionsBinding` maps its root into ten binding slots through `DataBindingUtil.mapBindings(view, 10, null, viewIndices)`. The comment says those slots are tagged views 0 to 6 plus id-mapped views 7 to 9. In `executeBindings`, it reads `viewModel.state` into a local typed as `androidx.lifecycle.I_2` and registers it in slot 0. It pulls the state out with `d()`. It pushes the title and empty message through `android.support.v4.media.session.b_2.t`. Its `onFieldChange` override is declared as `(int localFieldId, int fieldId, Object object)` and casts the object to `androidx.lifecycle.F_2`. None of these names clearly belongs to the AndroidX API, and the parameter order probably does not match the base class method the `@Override` is meant to hit.

The fix is to speak the real API throughout. For mapping, I call the inherited `mapBindings(null, view, 10, null, viewIndices)`. The leading null is the binding component, and the slot count stays 10. The state holder becomes `MutableLiveData` and is read with `getValue()`. In the change handler it is cast to `LiveData`. Text goes through `TextViewBindingAdapter.setText`, which needs its import, and the now unused `DataBindingUtil` import goes away. I reorder `onFieldChange` to `(int localFieldId, Object object, int fieldId)` so it truly overrides. I considered keeping a local wrapper with the old helper names, but that would just hide the mismatch. The other bindings are already moving to the same names, so consistency matters more.

The reorder is the subtle part. The body still checks `localFieldId == 0` and then `fieldId == 0`, and those checks have to keep reading the same logical values once the parameters are swapped. Only the declaration order moves, so the comparisons stay as they are. The null paths also stay as they are: a null view model gives null LiveData, and null LiveData gives a null view state. Passing a possibly null LiveData to `updateLiveDataRegistration(0, …)` should keep unregistering slot 0.

This goes hand in hand with `AllPromotionsBinding`, `ActionDialogBinding` and `CloseableOverlayBinding`. The remaining bindings probably need the same sweep. A test should inflate the layout and post a `PromotionsViewState` to `state`. It should then check that the title and empty text match the state, that visibility and refreshing follow it, and that the list is submitted. It should also pin down that a change on slot 0 with field id 0 marks the binding dirty and returns true.